The hidden diagnostics in the About screen can capture a history-market communication log, but nothing checks the whole path a support engineer actually follows. That path is: turn the channel on, open a contract so its chart history loads, open the TCP log list, and read one day's entries. A regression in any step would go unnoticed. I want that end-to-end flow covered, so we know the history log is recorded, listed on its own, and its detail shows the real request content.

The About tests already drive the triple-tap gesture to open the switch dialog. They tick checkboxes and confirm with about_resure_bt. A sibling test covers cancelling that dialog. What's missing is a test for the history-market channel. It should tick about_histroymarket_communcation_cb, confirm, and assert through about.getHistoryChannel() that isHistoryMarketCommunicationEnabled() is true. Then it opens contract 1 with TestEnv.openContract so the chart requests history. Logging is asynchronous, so I poll TcpLogStore.getHistoryMarketLogs for today() with TestEnv.waitFor, up to 10. I require more than one entry rather than just a non-null list. One entry is probably only the opening marker, and I want proof that real traffic was recorded.

Next, the gesture reopens the dialog, and tapping about_tv should land on AboutTCPLogActivity. Only the history channel is on, so the trade section trade_tcp_layout should be GONE. The first row of histroymarket_tcp_lv should open AboutTcpLogDetailActivity. I join the detail rows and look for the exchange field, ExchangeNo: "SHFE". That pins down that the detail decodes the request body, not just a timestamp. I pass the joined text as the assertion message so a failure shows what was actually rendered. I don't need to change any production code for this. The test only uses existing helpers and views.